The main screen shows the app bar's title and the bottom navigation, but nothing between them. Tapping a navigation item such as Classes changes the route without showing that destination. Screens also cannot put their own action button, such as Save, into the app bar. The main screen should host the routes' destinations: start at get started when no account is signed in and at the first navigation item otherwise. Each destination's title, bar visibility and action button should come from its own state. Without this the app is an empty frame around a working navigation bar.

Today `ScreenContentLambda.invoke` draws the title from `state.titleSource` and the bottom navigation unless `state.hideBottomNavigation` is set. Where the content should be, it only checks whether `navController.stack` is empty and, if so, navigates to `signup.AccountStart.route()`. The class comment says why: the nav host, whose graph `ScreenDispatcher` kind 0 builds, was left out because `ScreenDispatcher` did not compile. Once that compiles, the host can go in, and the comment should simply describe it.

The host gets the start route directly: `navController.host(c, signup.AccountStart.route(), new ScreenDispatcher(...))`. That replaces the manual navigate-on-empty-stack, so the start logic lives in one place and is not tied to recomposition. The dispatcher needs two things. One is a navigator for the destinations' navigation commands. I build an `app.navigation.AppNavState` around the controller and `remember` it, so recompositions don't create new ones. The other is a callback for each destination's UI state. Destinations do not share one state type. I expect `BraveZoEditScreenState`, `screen.SchoolDirectoryEditScreenState` and `app.appstate.AppUiState`. The callback therefore keeps the raw value and also converts it into the `BraveZoEditScreenState` that the chrome reads.

I keep the raw value because the conversion loses information. When a `SchoolDirectoryEditScreenState` is converted, its `actionBarButton` is carried over only if it is an `app.uistate.ActionBarButtonState`, and the `AppUiState` conversion drops the button entirely. So I store the raw value in a remembered mutable state, `shown`, and draw the action button from it. A small `button` helper accepts each button type I know: `screen.ActionButton`, `editscreen.ActionButtonState` (only when `visible`), `app.uistate.ActionBarButtonState` and `app.appstate.ActionBarButtonUiState`. It renders the resolved text with its click action. Anything else, or a null text, renders nothing. I could have stored only the converted state and widened `BraveZoEditScreenState`, but that type is shared with the edit screens, and converting for display is less invasive. A screen's floating action button stays with the screen itself and is not drawn in the app bar.

Edge cases are worth a look. `appBarState` falls through to a cast to `AppUiState`, so a value of any other type would throw. I need to check that the dispatcher only ever reports those three kinds. The `AppUiState` mapping fills in `showBackButton` false, `selectionMode` `Boolean.FALSE`, and nulls for loading and search state, so the chrome sees sensible defaults for those screens. The title is read from `state` before the host runs, so a destination's title shows on the next recomposition after its view model sends it. Because `shown` and the screen state are both mutable states, that should happen on its own.

Outside this file, `ScreenDispatcher` must compile and accept the callback, navigator, controller and kind. `functions.CredentialSuspendAction` has to be usable as the callback's type. `navController` must provide `host`. `AppNavState` must take the controller in its constructor. Those are the pieces I'll confirm while wiring this up.

The test should pin down the user-visible behaviour. With an account signed in, the first screen still shows the four navigation items: Apps, Assignments, Classes, People. Then a second test clicks the nearest clickable ancestor of the "Classes" text, idles the main looper, and expects the class list destination's content, including "Add clazz", somewhere in the view tree. Both tests share a `signIn` helper that sets a current account through the `AccountManager` from the DI container.